Within ShatteredRadialMenu, the set of SBW gun item paths is named SBW_GUN_PATH_LIST, but it is a Set, not a list. The misleading name makes the code harder to read. It should carry a name that matches its type. Behavior must not change.

ShatteredRadialMenu keeps a static Set<String> of item paths such as "taser", "glock_17" and "glock_18". It is built with Set.of. When the radial menu gathers entries, an SBW item counts as a gun only if its path is an exact member of that set. The comment there already says a substring match is not enough. The field is called SBW_GUN_PATH_LIST, and the "LIST" suffix suggests ordering or duplicates that a Set does not have. That could also lead someone to think the check is a scan of a list. I am renaming the field to SBW_GUN_PATHS, a plain plural that fits a Set without naming the type.

The rename is purely cosmetic. The set's contents, its immutability from Set.of, and the exact-match contains check all stay the same. The field is private, so the only thing to update is its use in the entry-collection branch for SBW items. No other file should need to change. The code should compile, and an SBW item whose path is exactly in the set should still become a GunEntry.